In the received-video message view, a video whose size is unknown (ratio 0) can show its thumbnail at the wrong size. This happens because the view is reused in a list and keeps dimensions left over from a previous message. Such thumbnails should size to their own content, so each message displays correctly.

In ReceiveVideoViewHolder, when message.ratio is 0f the code calls ImageShowManager.showImageVideoMessage on imgThumb. The comment says this path loads without fixed layout dimensions. Other paths probably set imgThumb.layoutParams width and height to concrete values derived from the ratio. View holders are recycled, so when a holder that last showed a sized video binds a ratio-0 message, imgThumb still carries those old pixel dimensions. The "no fixed size" intent then silently fails.

The fix is to set imgThumb.layoutParams width and height to ViewGroup.LayoutParams.WRAP_CONTENT inside the ratio-0 branch, before loading, and to import ViewGroup. That is simpler than resetting the params everywhere. It also keeps the sized branches as they are. I'm mutating the existing params object in place; whether a requestLayout is needed is worth a look, though the image load probably triggers layout anyway. A test should bind a sized message and then a ratio-0 message to the same holder, and assert that both dimensions are WRAP_CONTENT afterward.